In ReferralCardContent, the invoke method unpacks its two Dp arguments into locals called f and f2 and forwards them to drawContent. Those names say nothing about which size each one is, so the sizing code is hard to read. The locals should carry descriptive names that match the sibling content lambdas, with no change in behaviour.

Right now invoke casts obj2 and obj3 to Dp, takes their float values into f and f2, and passes them unchanged to drawContent in every branch of the switch on mode. A similar pattern appears in QrCodeContent and ReferralIdContent2, and ReferralQrCodeContent unpacks the same two values into f and f5 without a switch or drawContent call; in all three I am giving the two values the names maxHeight and maxWidth. I want ReferralCardContent to follow the same convention. I am keeping the argument order and every call exactly as it is, so this is only a rename of locals and nothing about composition or skipping changes.

Other places should use the same order. The drawContent parameters in this class should probably take the same names too, but that still needs a look. Some nearby comments call the first value the width, and those comments also need checking against the new names.

No new behaviour needs a test. The class just has to compile, and existing rendering for each mode should come out unchanged.